Avatar loading is scattered across packages, and its callbacks go by different names. RideNowDialogFragment imports ActionListener and AvatarFetcher from the image package, while other screens and notifications use listeners from elsewhere with names like onImageLoaded, onAvatarLoaded and onBitmapReady. The dialog should use the single consolidated avatar loader and listener so that every caller shares one contract and loading behaves the same everywhere.

Right now the dialog builds an AvatarFetcher from the image package and calls fetchAvatar with the default display options, itself as listener, and the user's image URL. It implements onImageLoaded, which is empty, and onAvatarLoaded, which stores the bitmap in this.avatar. The avatar package now holds the consolidated AvatarFetcher, whose fetch(options, listener, url) reports through onBitmapLoaded. Its ActionListener declares onBitmapLoaded and onBitmapLoadedWithUser. Once the old classes are gone, this dialog will not compile until it follows that contract, so I repoint the two imports and rename the call and both overrides. I keep the bodies as they are: the per-user callback stays a no-op and the plain bitmap still goes into this.avatar.

The behaviour change is small but real. The new loader hands back a default avatar when loading fails or the bitmap is null, so avatar should now get a bitmap on those paths too. A test should check that a failed URL still calls onBitmapLoaded with a non-null bitmap. The other implementers, such as NotificationImageLoader, GcmRideNotification and ChatDetailActivity, already have the same renames.